The view-binding code in the dialogs, adapters and item bindings looks up child views through our own `ViewFinder` helper. It exposes two lookup entry points, `findChildViewById` and `findById`, and different files use different ones. The schedule-message dialog, the color picker dialog, the item layout bindings and the attachment adapter should all resolve child views the same way, through the standard AndroidX view-binding lookup. That gives us one lookup with known behaviour instead of a project-local variant, and the binding code stays consistent and easier to maintain.

In `ScheduleMessageDialog`, the constructor finds `date_image`, `edit_date`, `edit_time`, `subtitle` and `time_image` one after another through `ViewFinder.findChildViewById`. Before each lookup it updates `missingId`, so that the error can name the first view that is absent. `ItemLayoutBinding` and `AttachmentAdapter` use the same helper. `ColorPickerDialog` calls `ViewFinder.findById` instead. We maintain two lookup names for what is probably the same job, and nothing guarantees that they behave alike.

I plan to switch every one of these call sites to `androidx.viewbinding.ViewBindings.findChildViewById` and add that import to each file. The other option would be to settle on one of the `ViewFinder` methods, but that keeps a private copy of a library routine alive. The AndroidX version is what generated bindings use, and it already returns null for an absent id. That means the null checks, the nested structure, the `missingId` bookkeeping and the casts can all stay as they are. One detail needs checking first: `ViewFinder.findById` in the color picker may have searched differently from `findChildViewById`, for example only direct children versus the whole subtree. I need to look at its body before replacing it, because any nested ids in that layout depend on the search depth.

Every file that still calls `ViewFinder` has to move as well. Once nothing references it, the helper can be deleted, and I need to confirm its last callers first. Tests should inflate each layout and check that every binding field is populated. They should also confirm that a view missing one id still fails with that id's name, and that the order of lookups is unchanged.